Tab titles are not picked up by the app's current text-translation component, so they may stay untranslated when the language changes. TabManager should register its tab title views with that component and satisfy the tab-manager contract the rest of the app now uses.

Right now TabManager implements TabHandler and, when it builds each tab indicator, sets the tabTitle text from resId and hands that TextView to ViewRegistry.getInstance().addViewsInRoot, but only if the singleton exists. The rest of the app now probably expects an o.TabManager interface and registers translatable views through o.TextTranslationManager. So TabManager should implement o.TabManager and register tab text with TextTranslationManager. The unclear package name and the clash between the simple name TabManager and this class's own name are why I refer to the interface by its full name.

I'll keep the null guard, since the translation manager may not be set up when tabs are first built. Then the tab is still created, only without translation registration. I still need to check that o.TabManager declares the methods TabManager already has. A test should confirm that a created tab's title view is registered with TextTranslationManager when it exists, and that tab creation still works when getInstance() returns null.